The remote mod list loader still parses the index with its own JSON object type and builds entries from a separate metadata class. The rest of the mods code has moved to the shared json.MetadataStore and mods.ModificationInfo types, and ModInfo's constructor now takes a ModificationInfo. As a result, the loader no longer fits with its neighbours: the library page reads each entry's metadata under the shared field name and cannot see what the loader produces. The loader should build its entries with the shared types, and how it reads the index should not change.

Today ModListLoader fetches the index JSON and wraps it in a JsonDict. It requires a "library" array and throws a type-mismatch error if that is missing. It parses every entry through parseMod and keeps "categories" only when that value is an object; any other value sets it to null. It assigns mods only after the whole parse succeeds. parseMod fills a modding.ModMetadata with the UUID from "id" and the "meta" dict, then wraps it in a ModInfo. Size is 0 for JSON null, for an absent key, or for an unparseable string. When "icon_url" is present, the icon URL gets a size query parameter.

The problem is not in that logic. The types it depends on have been merged elsewhere. ModInfo's constructor now takes mods.ModificationInfo, whose map of parsed values is stored on a field called metadata. RemoteLibraryPage reads info.metadata to get categories. Other loaders such as ContentPackLoader already use json.MetadataStore for parsed JSON, and that class exposes its backing map as entries, not map. As long as this file keeps using JsonDict and ModMetadata, it cannot hand a ModInfo to code that expects the shared types.

I could add adapters that convert a JsonDict into a MetadataStore, or ModMetadata into ModificationInfo. That would keep two parallel types alive and add copies on every parse. Switching this file to the shared types directly is simpler. MetadataStore offers everything the loader uses: get, opt, getString, getDict, the NULL sentinel, typeMismatch, parseNumber and the entries map. So the change is a rename. The "meta" value goes into metadata.metadata, and the containsKey check moves to json.entries. I keep JsonList as it is.

The edge cases must stay exactly as they are. A non-UUID id still throws IllegalArgumentException. One malformed entry still aborts the whole load and leaves the previous mods list in place. A non-object "categories" value still clears categories to null. The size handling keeps its three outcomes: a Number is used directly, a string goes through parseNumber, and a failure becomes 0. I need to confirm that MetadataStore.NULL.equals handles an absent key the same way JsonDict.NULL did. Otherwise sizeValue.toString() could be called on null. I also need to check that getDict on MetadataStore returns the type ModificationInfo.metadata expects. Any other code that reads ModListLoader.categories as a JsonDict probably needs updating too.

Tests should feed a small index through parseMod and the load path. They should check that the "meta" object ends up on the ModInfo's metadata, and that sizes for null, missing and "12" come out as 0, 0 and 12. They should check that icon_url gains the size parameter only when the key exists, and that a non-array "library" throws. Finally, a bad entry should leave the earlier mods list untouched, and a non-object "categories" should give null.